Each App-level Robolectric test class, AppIdentityTest among them, sets up and tears down the RxJava 1, RxJava 2 and RxAndroid scheduler hooks with its own copy of the same lines. This is duplicated boilerplate that can drift between classes. There should be one shared way to make Rx run at once on the test thread and to reset it afterwards.

Right now setUp in AppIdentityTest sends RxJavaHooks' IO scheduler to rx Schedulers.immediate(), and sends both RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to io.reactivex trampoline. tearDown resets all three, then stops the server. AppShopsCouponsTest and AppComponentsTest repeat this exactly. Mixing both Rx versions also forces the fully qualified io.reactivex.schedulers.Schedulers name next to the imported rx.schedulers.Schedulers, which is easy to get wrong. AppTests already holds shared helpers like startServer and idle, so that is where a "run Rx at once" helper and a matching reset helper belong.

Each test class then calls those two helpers and drops its four Rx imports. The order stays as it is: the server starts before the hooks are installed, and the hooks are reset before the server stops. The helpers must install exactly the same three handlers, or the App tests could go asynchronous and become flaky. The existing App tests passing unchanged is the check.